Picking an entry from a popup menu in the UI tests needs a separate planner-package helper instead of an ordinary tap on the label. Tests should be able to tap a popup menu item by its text, the same way they tap any other view.

Right now, after opening a menu with phone.tap("K2") or phone.tap("ivMore"), the tests call PopupMenus.choose(phone, label) to pick "Edit in planner" or "Rename". That helper lives in edu.au.auspark.presentation.planner, so test classes outside the planner, such as RegistrationResultActivityTest and PlanListActivityTest, have to import a planner class just to drive a menu. The cause is that phone.tap does not reach the popup's items, so a second way of clicking had to grow beside it. I'd rather teach the Phone harness to find items in a showing popup by their text than keep the wrapper. Then every call site reads as plain taps and the extra import goes away.

Those Phone changes live in other files. I still need to check that any other users of PopupMenus are migrated before the helper is dropped. The tap has to target the popup that is open, probably the most recently shown one. It also has to fail clearly when no item matches, not tap a label underneath the menu. The existing assertions should still pass after tapping through the menu. PlannerActivity becomes the current activity with "9.0 credits (allowed 9.0 to 21.0)" on screen, and in the plan list, "Rename" leads to the "Please enter a name for the plan." message when a blank name is confirmed.